The event tracking code can crash or misbehave when several threads use it at once. Ad callbacks, level events, custom events, ecpm and revenue checks, and the online-time timer all walk the configured event lists. If a list changes during one of these walks, it can throw a concurrent modification error or skip conditions. Starting the online-time loop twice can start two timer threads. Errors in the level and ecpm checks are also swallowed without any trace. The checks should be safe to call from any thread, the timer should start only once, and failures should be visible in logs.

Each check method in TrackUtils follows the same pattern. It fetches a Vector of EventElement from eventGroups by a fixed key (1 for online time, 2 for ecpm, 3 for ads, 4 for custom events, 5 for levels, 6 for accumulated revenue). It then runs an enhanced for loop over that Vector and calls checkLoop for each matching element. A Vector synchronizes single calls, but iterating it is not atomic. Its iterator is fail-fast, so if another thread adds or removes elements mid-loop, the next step throws ConcurrentModificationException. These methods are driven by ad SDK callbacks, game calls and a background timer thread, so interleaving is realistic. checkOnlineTimeEvents also calls removeExpiredEvents right after its loop, which probably mutates these same lists.

I will put each iteration, including its size and null guard, inside synchronized (eventGroups). I use one shared lock on the map rather than each Vector's own monitor because the map is what ties all the groups together. A single monitor also works for any code that replaces or prunes several groups at once. The alternative, copying the Vector before iterating or switching to a copy-on-write list, would change field types. It would also change when a removal becomes visible. Taking a lock keeps the data structures as they are.

This only helps if the writers use the same monitor. removeExpiredEvents, the place where eventGroups is filled from config, and anything else that edits these Vectors still needs a look to confirm they also synchronize on eventGroups. Otherwise the readers exclude each other but not the writers. removeExpiredEvents is still called outside the block in checkOnlineTimeEvents, so it has to take the lock itself.

While I am here, startOnlineTimeLoop does a check-then-set on onlineTimerRunning before it spawns a thread. Two near-simultaneous callers can both see false and start two timers, which would double-count online time. I am making the method synchronized on the instance so that the test and the set happen together.

The level check catches Throwable and does nothing with it, and the ecpm check catches Exception silently. A failure there, such as a null level group that makes the for-each throw, or an ecpm string that does not parse, currently disappears without a trace. Printing the stack trace keeps the current behaviour of carrying on but makes the problem diagnosable. The checkEcpm body is otherwise only re-indented; the switch cases and their MMKV keys stay as they are. Holding the lock around checkLoop does mean reporting happens under the monitor. Java monitors are reentrant, so a nested check on the same thread is fine. I should still check whether checkLoop can block or take other locks, which could stall other callers or invert lock order. If checkLoop removes from the very list being iterated, the lock will not prevent a fail-fast error on the same thread, so that is worth confirming too.

A test should run checkAdEvent or checkCustomEvent in a tight loop on several threads while another thread modifies the group under the lock, and assert that no exception escapes. A second test should call startOnlineTimeLoop from two threads at once and check that only one timer thread starts. It is also worth asserting that matching elements still trigger checkLoop exactly as before, for each time type and ecpm type, so that the restructuring changes no outcomes.